The message pane cannot show a chat session's messages today. The session object is not something the pane's loaded, empty and error views accept, so its list state never reaches them. A session should be usable directly as the pane's message model, so its messages, empty view and load errors display.

DataFlow currently implements only model.ChatSessionState. It creates its own listState as a fresh null flow, and loadState aliases it. The pane's loaded view takes a messagecontent.MessageModel, which exposes a single `state` flow holding the ContentState. The loaded view casts that model back to DataFlow to read its messages. So DataFlow has to extend MessageModel, and the pane and the session must watch the same flow. I pass a new null flow to the super constructor and point listState at the inherited `state` rather than making a second flow that would have to be kept in sync. That way loadState, listState and `state` are one object. Null still means "not loaded yet".

Elsewhere, ChatApi probably sets listState to ListLoaded right after it creates a new session, so the pane treats that session as loaded and empty, not pending. A test should check that listState, loadState and `state` are the same holder, and that a new session starts with null there.